In the near grid, a recycled cell can end up with the wrong icon. The "分类" cell in the sort grid, or a cell with no logo URL, sometimes shows another item's logo after scrolling. That happens when an earlier image load on the reused view finishes late. Each cell should reliably show its own fixed icon.

Right now getView in NearGridAdapter takes one of two paths. For the "分类" entry in SORT_TYPE, and for items with an empty logoUrl, it calls setImageResource directly with default_sort_all or gray_ball. Items that do have a URL go through the branch for a non-empty logoUrl, which probably loads through Glide. The trouble is recycling. A convertView's mAppIcon may still have a Glide request pending from the item it showed before. Setting a drawable resource does not cancel that request, so when the request completes it overwrites the placeholder. The existing comment already says it wants to stop stale icons, but it only covers the case where nothing is still in flight.

The fix is to cancel any request tied to the ImageView with Glide.clear(holder.mAppIcon) before setting the resource, in both fixed-icon branches. Loading the drawable through Glide as well would also replace the target, but that is heavier and changes how the bundled icons are decoded. The URL branch needs no change, since a new Glide load already replaces the old request on the same view. To test it, bind a view to a URL item, rebind it to "分类" or to an item with no logo before the load finishes, and assert that the final drawable is the bundled resource.